The planner barcode lookup callbacks still implement an unclear callback interface, pb.f_2, whose methods are named i and take an rb.b handle. They should be RxJava observers with the standard onSubscribe and onNext names, so the scan result handling is readable and consistent with other observers.

Right now PlannerFragmentMeal3$14 implements pb.f_2. Its onSubscribe takes an rb.b and does nothing. The result arrives through a method named i, which casts the value to a List and branches on whether the list is non-empty and on the response status. The names say nothing about their role, but the shape is clearly an RxJava Observer: a subscribe hook, a per-item callback, and presumably completion and error callbacks. I am moving it to io.reactivex.Observer. The parameter becomes Disposable, and i is renamed onNext. The body stays as it is, so the match and no-match paths behave the same.

I keep Observer raw and the parameter as Object, with the cast kept, instead of making it generic. That matches the sibling observers $10 through $16, HideDialogObserver and ContentObserver, which are getting the same treatment. The remaining overrides should already line up with Observer's onError and onComplete, but I still need to check their names. Any place that subscribes with these observers also needs to accept io.reactivex.Observer. A test should check that onNext on a status-1 list still opens the detail screen, and that otherwise the add-product screen gets the scanned code.